Searching the records list does not find a multi-player scoreboard by the name of any of its players. Only the names kept as the board's first team sides are checked, so a player stored beyond those (for example a fourth player) cannot be searched for. Every player's name should find the board, with case ignored like the other names.

Today ListEntry.matches takes the trimmed, lower-cased query. It first checks the game name, then the record's team1Name through team4Name. A multi-player scoreboard keeps its full player list in getPlayers() as MultiPlayerFinalScore entries. Not every player also appears in those team fields, so a search for such a player misses the board. The fix is to loop over record.getPlayers() before the team-name check and return true on the first player whose name contains the needle. I reuse the same contains helper, so case handling and null names behave as they do elsewhere. Both the record and its player list can be null for ordinary rows, so both need guards. The team-name check stays in place for two-side boards. The doc comment should say "team or player name".

The test in RecordsScreenTest should build a MULTI_SCOREBOARD record with teams Ann, Bob and Cid. Its player list should hold Ann and a player Dan who is not one of the team names. A lower-case "dan" should then match the entry. That pins down both the player lookup and the ignored case.